Saving one system property re-saves other stored properties that nobody touched. An encrypted property ends up with a different stored encrypted value after an unrelated property is saved, even though its value was never edited. Objects that were merely loaded should stay unmodified, so a save leaves them as they were entered.

Today, `Mbo.initialize()` runs each `MboValue.init()` and then the object's own `init()`. Any value an object sets for itself there goes through `MboValue.changed()`, which sets `modified`, calls `mbo.setModified(true)` and applies the DELAYVALIDATION handling. `beforeChange()` also treats it as a user edit unless the object is `toBeAdded` or a zombie. A stored property that fills in its display value during init is probably flagged as modified this way. On save it is written again and re-encrypted, so its stored bytes change.

I will set a field, `initializing`, to `!toBeAdded` around initialization and clear it in a `finally`. `changed()` and `beforeChange()` will return early while it is set. New objects are left alone, because values they default in `init()` must still count as changes. I prefer this to making every subclass set its values with special flags, which would be easy to forget. The test saves an unrelated property twice and then checks that the encrypted bytes are identical and still decrypt to "hush".